DialFragment has small bits of leftover noise that make the code harder to read and that lint flags. getLayout stores the inflated view in a local variable only to return it. showFileDialog casts findViewById results that no longer need a cast. Tidy these without changing behaviour.

Right now getLayout inflates R.layout.dial_layout into a rootView local and returns it on the next line. The local adds nothing, so I can return the inflate call directly. In showFileDialog, ly1 and ly2 are looked up with root.findViewById and explicitly cast to LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and only produce warnings. The cast on the inflate result for root has to stay, because inflate returns a plain View.

This is a pure cleanup. The same layout is inflated with the same null parent, and the same ids are bound to the same LinearLayout variables. The click listeners stay untouched, and nothing else in the project needs to change. The generic findViewById relies on the project's compile SDK, so I should make sure that is recent enough. A build that compiles cleanly, plus a quick check that the dial screen and the file-selection dialog still open, is enough to pin it down.